The best-channel code in WifiChannelViewModel is hard to read. The per-band channel stats and their totals are called list1, list5, sum1 and sum2, so "1" means the 2.4 GHz band in one name and "2" means 5 GHz in another. Rename them so each name says which band it belongs to. The selection logic and its results must stay exactly the same. This is part of a wider readability tidy-up.

In the branch that does not pick a random 5 GHz channel, the code builds channel stats for the 2.4 GHz band and the 5 GHz band with buildChannelStats and getChannels. It sums the counts for each band. If a band's sum is zero or its list is empty, that band's best channel is -1. Otherwise it is the channel with the lowest count, found with minBy. The trouble is only in the names: list1 and sum1 stand for 2.4 GHz, list5 stands for 5 GHz, and sum2 also stands for 5 GHz. A reader can easily pair the wrong total with the wrong band. I will use stats2G, stats5G, sum2G and sum5G, which match the existing bestChannel2G and bestChannel5G.

This is a rename only. I will keep the conditions, the -1 marker, the order of evaluation and the later rule that 5 GHz wins as they are, so behaviour does not change. The names are local, so nothing else in the file depends on them. A test should check that each band still gets -1 when no scan result matched it. It should also check that the least-crowded channel is chosen, and that 5 GHz is preferred when both bands have a match.